The bundling helper that saves and restores fields annotated with `Bundled` builds its reactive chains on a type imported as `l_2` from a package called `M4`. That name is unclear, does not describe anything, and does not match the RxJava types the rest of the project is moving to. The field binder should express its streams with the standard RxJava 2 observable type, so that it reads clearly and lines up with the neighbouring mapper and presenters. Saving, restoring and layout-manager restore should keep their current behaviour.

Right now `wrapField` returns an `l_2<BundledField>` produced with `l_2.just`. `saveToBundle`, `restoreFromBundle` and `restoreLayoutManagerState` each start from `l_2.just(fields.asList())`. The chain then flattens with `flatMapIterable`, keeps fields that carry `Bundled`, and wraps each one through `wrapField`. It keeps the ones where `isBundledFound()` holds, and finally collects them with `toList()` or handles each one in `subscribe`. The calls used (`just`, `flatMapIterable`, `filter`, `flatMap`, `toList`, `subscribe`) all match the RxJava 2 `Observable` API. So the clean fix is to import `io.reactivex.Observable` and use it in the return type of `wrapField` and at the three entry points. I won't add a wrapper or alias. The companion `AnnotatedFieldMapper` is moving to `Observable` and `ObservableSource` the same way, and the presenters are moving to `Observable` and `Disposable`, so the binder should follow the same pattern.

`wrapField` can keep returning the concrete `Observable`, since `flatMap` takes any `ObservableSource`. Widening it to `ObservableSource` the way the mapper does isn't needed here. After `toList()`, the save and restore paths call a member named `.l`, which is unclear and is not a standard RxJava 2 operator. I'm not touching it in this step, but it still needs a look to confirm it resolves once the receiver is a real RxJava type. Probably it should become `subscribe`.

The filtering has to stay the same. Only annotated fields pass, only those whose scan finds a `Bundled` value are kept, and the layout-manager path still limits itself to types assignable to `RecyclerView.LayoutManager`. A test should pin this down. It should save an object with annotated and unannotated fields to a `Bundle`, restore it into a fresh instance, and check that only the annotated values come back. It should also check that a layout-manager field gets its saved state.